The electronic invoice list screen no longer builds against the shared helpers it depends on. Its action bar setup, the formatting of the invoice total in the footer tip, and the list refresh after a selection change all refer to names that do not match what the shared code now offers. The screen should build and behave as before: same title bar, a two-decimal total, and checkmarks and totals updating together.

Right now the activity passes `ActionBarConstants.ActionbarType.ACTIONBAR_TYPE_OF_BACK_CENTER_TEXT_RIGHT_PIC` to `setupActionbar`, formats `amount_sum` with `DensityUtils.format(..., 2)`, and refreshes rows with `adapter.notifyDataChanged()`. None of these probably resolve any more. The action bar enum is spelled `ActionBarType`, the decimal formatter on `DensityUtils` is `formatDecimal`, and the list adapter follows the standard `notifyDataSetChanged`. Other screens move to the same names together, such as the feedback screens, the resend screen and the balance adapter. So I fix the call sites rather than add aliases under the old names. Aliases would keep two spellings of the same API alive. I still need to search the rest of the project for any remaining `ActionbarType`, `DensityUtils.format` or `notifyDataChanged` uses.

One detail matters in the footer. `TextHelper.highlightTwoKeywords` highlights substrings of the tip, so the formatted total passed as a keyword must be exactly the string inserted through `getString(R.string.electronic_invoice_list_tip, ...)`. Both calls must switch to `formatDecimal` with the same arguments, or the highlight silently stops matching. In the selection path, the row refresh must stay before `updateFooter()` so checkmarks and totals change together.

A check should confirm the screen builds. It should also confirm the footer shows the count and a two-decimal sum with both highlighted, and that toggling items updates rows and totals in step.